Validation results across the mass-operation wizard pages, dialogs and operation composites are built and checked with bare numbers: 0 means an error and 1 means OK. The meaning of each number lives only in comments and habit, so the code is hard to read and easy to get wrong. I want every validation status to be expressed by name, with behaviour left unchanged.

Right now ValidationState is constructed with literal 0 for failures and 1 for success. In this presenter that happens in three places: the descriptor-list parse error callback, the IOException branch for an unreadable list, and the fallback that marks the list valid when no error was recorded. Other classes do the same. They include DefineSingleOperationPage, DefineExecutionPlanPagePresenter, DefineBasicSetPagePresenter, TransformationComposite and DefineSingleOperationDialog. Some callers compare getStatus() against 1, so the meaning of 1 is an unspoken agreement. I am giving ValidationState named constants, STATUS_OK and STATUS_ERROR, and using them at every construction and comparison site. I prefer this to a full enum because it keeps the int-based constructor and getStatus() signature, which other code probably depends on.

The constants have to keep the values 1 and 0 exactly. One comment in DefineSingleOperationDialog says any status other than 1 shows the message, so other values may exist elsewhere. I should still check for remaining literal uses in files I haven't touched yet. A test should pin STATUS_OK == 1 and STATUS_ERROR == 0. It should also confirm that this presenter still returns the error status for parse errors and IO failures, and OK otherwise.